Tests can't simulate the phone turning properly. EventTest does it by hand, saving state and rebuilding the activity, but the old screen is never paused, stopped or destroyed. That hides leaks, such as a shared dialog still holding a dead activity after rotation. Rotation tests should run the full lifecycle, and profile settings logout should also be tested across a turn.

Today EventTest rebuilds a SubActivity after a turn by calling callActivityOnSaveInstanceState and then Robolectric.buildActivity with the saved bundle. The old activity is never paused, stopped or destroyed, and it stays in the base class's screens list. Anything a fragment cleans up in onDestroy is never exercised. The static shared AlertDialog in BaseFragment is the case that matters: when the profile settings screen turns with the logout confirmation up, the dialog keeps the dead activity and later requests are ignored. I want one helper in AppTest that takes the screen through onPause, save state, onStop and onDestroy, drops it from screens, and rebuilds the same class from its intent and bundle.

This is better than copying the lines into each test, because every test then gets the same order of lifecycle calls. EventTest moves to the helper and loses its now-unused imports. ProfileTest should click logout, turn the screen, click logout again and answer the dialog. That pins down that onDestroy dismissed the old dialog so a new one can show.